The lock box screen has three BLE glitches. A failed battery read is not recognised, so it is parsed as a real level. Scan results can fire many connect requests, because the "connecting" guard keeps getting re-armed. After the service is killed and restarted, every later onStart tears down the connection and restarts the service again. All three should behave sanely.

In parseData the failure check for a "0202" reply compares against the lowercase prefix "020201ff". The incoming result string is probably uppercase hex, since the other prefixes are digit-only and tell us nothing. If so, the failure reply never matches and falls into the branch that reads the battery from hex chars 6..7. I'll compare against "020201FF". I'm choosing that over lowercasing result, since the other branches work on the raw string as it arrives. Still, I need to confirm where result is built. If its case can vary, equalsIgnoreCase-style matching would be safer.

In the scan handler, the handler.postDelayed that clears isConncting after 3000 ms runs for every matching result, including results where we skipped sending because a connect was already in flight. Each skipped result schedules another reset. The flag can then clear early relative to the CONNECT actually sent, and that lets an extra CONNECT through. I'll move the reset inside the branch that posts CONNECT, so one send arms exactly one reset. In onStart, isServiceDestroied is never cleared, so onDisconnct and startBleService run on every onStart. I'll reset it when handling. A test should show that a run of matching results yields one CONNECT per 3 s window, that "020201FF" logs the failure, and that a second onStart doesn't restart the service.